Two tests in BeaconJourneyTest each repeat the same setup, line for line. The setup builds a BLE device, runs the reference-data check off the main thread, starts the data update service, and runs the pending services so that periodic scanning begins. Keeping two copies in step is error-prone, and the next journey test would add a third. I want this setup written once and shared, with each test's behaviour left exactly as it is today.

At present theSampleBeaconEndsInItsPushAdvertAndUploadedEvents and theDailyCapStopsScanningAndSetsTheRestartAlarm both open with the same steps. Each gets a BluetoothAdapter from Ble.bleDevice(). Each wraps a call to new DataSyncer(Host.app(), true).runRefTimeCheckAndUpdate(true, null) in Host.offMainThread. Each calls DataUpdateService.startService(Host.app(), 6363232625229824L, false) and then Host.runServices(). The first test carries a comment saying this fetches the content and the scan configuration, which starts periodic scanning. The second copy has no such comment. Nothing is wrong with either test. The cost is duplication, and a chance that the two copies drift apart.

I'll pull these steps into one private static helper that returns the adapter, since both tests need it to feed Ble.scanHearing or to check scanning state afterwards. The comment moves up as the helper's Javadoc so it describes the shared setup. Everything specific to a test stays in the test. That covers the deals opt-in in the first test and the WanderStore counter and timestamp tweaks in the second. Those settings come after the services have run in both tests today, and keeping that order matters because the scan configuration may read or reset them. A JUnit @Before method would also work. I'm not using it because the tests need the adapter as a return value, and other tests in the class may not want scanning started.

Nothing outside the file needs to change. The test to trust is simply both existing tests still passing unchanged. If either starts failing, the helper has changed the order of calls or what it returns.